The resource screen test mixes searching with downloading and playback. It searches "手指" to narrow the list, downloads and plays the match, then clears the search and waits for three items again. This ties the download and playback checks to search behaviour. They should run directly on the unfiltered category list, with search tested on its own.

After tapping the second category, the test waits until the names read "晨间律动,手指游戏,户外活动,". It then searches "手指" so that 手指游戏 moves to position 0, and taps isdownloadTv and imageIbn there. Afterwards it clears searchEt, clicks searchTbn, and waits for downloadInfoList to hold 3 entries before the selection checks. The search round trip only exists to move the target row. I will drop it and tap soureRv at position 1, where 手指游戏 already sits in the unfiltered list. The ThemeTest rework instead moves its search step into the download flow, so this goes against that direction.

Without a search there is nothing to clear, so the reset and the size-3 wait can go. The list should probably stay at the three items the earlier waitFor confirmed, but the later taps on allCheckTbn, noCheckTbn and position 0 isCheckTv depend on that, so I need to check it. The test still has to prove that index 1 is the right row. The DownloadInfo lookup by name 手指游戏 with userid 1 does this, and so does the VideoActivity intent whose videoPath ends in r402.mp4.